ValidationResult has two copies of the loop that turns a rule's result options into messages. One is in the public addMessage(context, rule, resultOptionsList) overload. The other is inside the method that adds messages for a checker, an exception, a severity and parameters. The two differ only in the values they pass in: no checker or exception versus given ones, Error versus a caller-supplied severity, and empty versus given parameters. They already differ slightly in how they name the parameter array. I want one place that defines how enabled options, their severities, parameters and the non-append cutoff behave. Behaviour must not change for either caller.

Today both loops walk resultOptionsList and skip options once one that is not append has produced a message. For each enabled option, each loop converts the option's parameters with convertOptionParameters if it has any. It then calls addMessageDirectly with the option's severity, or with a default when the option has none. The public overload passes null for checker and exception, ValidationSeverity.Error as the default, and a fresh empty array as the base parameters. The checker-aware method passes its own checker, exception, severity and parameters. It then uses the resulting wasNotAppendMessage flag, together with rule.isResultSuppressed() and related checks, to decide what happens next.

The need is plain duplication. Two copies of the cutoff rule and the severity fallback can drift apart, and one already names its local differently. I'll extract a private helper that takes context, rule, checker, exception, default severity, the list and the base parameters. The helper runs the loop once and returns whether a non-append option stopped it. Returning the flag matters because the checker path depends on it. The public overload ignores the value and passes null, null, Error and new Object[0], which matches what it does now. I'd rather have this helper than have the public overload call the larger checker-aware method. That method also handles the parent-skip logic, so routing through it could change behaviour for the simple overload.

There are a few edge cases. The checker path only loops when resultOptionsList is not null. I'll keep that with a short-circuit: the flag is false for a null list, the same as before. Inside the helper, the base parameters must be kept separate from each option's converted array. Then a conversion for one option never leaks into the next, and convertOptionParameters still receives the original base each time. In the old simple overload the converted array also started from an empty one, so that is the same.

Two of the other changes that go with this one follow the same extract-a-helper pattern, the third swaps a private helper for a shared utility, and none of them need anything from this class. Tests should pin down several things: options after the first enabled non-append option add no messages on either path, and disabled options are skipped without tripping the cutoff. The option severity should override the default, and the default should be Error for the simple overload and the given severity for the checker path. Option parameters should be converted from the caller's base parameters each time. A null option list on the checker path should leave the flag false.